The Google Maps action for a shop's address is hard to read. Its field is named `owner` even though it holds the shop screen info. A local variable shadows the `context` field for no reason, and the parsed URI is called `parse`. Behaviour must stay exactly the same. Only the names should say what the values are, in line with the clearer naming going into the shop screen code nearby.

Right now `OpenGoogleMapsAction` stores the `ShopScreenInfo` in a field named `owner`. In `invoke()` it copies `this.context` into a local that is also named `context`, reads the shop from `owner.shop`, and keeps the result of `Uri.parse` in a variable named `parse`. From there it builds a VIEW intent restricted to the Maps package. None of this is wrong, but the names hide what the values are. I am renaming the field to `screenInfo`, dropping the shadowing local so the code simply uses the field, and calling the URI `uri`.

The geo query itself stays exactly as it is. That covers the street, the optional number followed by '+', the postal code and the city, along with the package restriction and the try/catch. The field is public, so I still need to check whether anything else reads `owner` directly. This is a rename only, so existing tests should pass unchanged. A useful test would check the exact geo query string, once with `number` null and once with it set.